The news list adapter still reads the list view type through the theme instance's getThemeConfig() accessor. Callers across the app are moving to a single getAppTheme() entry point. This adapter should follow, so theme reads are uniform and the module compiles against the consolidated theme API.

In its constructor, NewsContentAdapter checks whether AppThemeInstance's list view type equals 2. If it does, it registers the photo-right small-picture layout. Otherwise it registers photo-left, with SubSmallPicLeftHolder in both cases. The value comes from getThemeConfig(). Sibling classes are switching similar calls to getAppTheme(): XcHolder's getDetailVoicePlay2(), MediaTabNavigatorAdapter's getAppConfig(), and CommunityFragment's getConfig(). So the theme accessors appear to be collapsing into one. Keeping this call as it is would leave the adapter on an accessor that is probably going away.

The smallest fix is to route the same getListviewType() read through getAppTheme(). I'll keep the comparison with 2 and the one-time layout choice exactly as they are. I still need to confirm that getAppTheme() returns the object that exposes getListviewType(), and that it returns the same value as before. Worth testing: with a list view type of 2, TYPE_SMALL_PIC inflates sub_item_one_photo_right, and any other value gives sub_item_one_photo_left.